When a request succeeds but the success callback throws, the same request also reports a "返回数据json化异常" (c1009) error. The caller then sees both success and failure. Exceptions thrown from the success callback should no longer be reported as a parse error on that request.

Today the success callback, mHandler.onActionCompleted, runs inside the same try block that parses the response. Any exception thrown by that callback, such as a bug in the caller's handling code, falls into the catch. The catch then calls onError("c1009", ...). So a request that parsed correctly is reported as both completed and failed, and the real exception is hidden behind a misleading parse-error message.

I'll keep only the parsing and the responseCode check inside the try. That part picks out the body, or an empty JSONObject when BODY is missing, and stores it in a local variable. After the try/catch, if that variable is non-null, I call onActionCompleted. Parse failures and a non-"0" responseCode still go to onError exactly as before. I'm not wrapping the callback in its own try/catch: its exceptions should propagate, not be swallowed or relabelled.

A test should check two things. A valid response whose callback throws must not trigger onError. Malformed JSON must still yield c1009 and never call onActionCompleted.